The calendar business object and the related DAO and repository interfaces declare reactive return types under opaque short names like `b`, `u` and `j_2`. These are hard to read and maintain. Signatures should use the readable RxJava types (Completable, Single, Maybe), so callers can see what each method returns.

Right now CalendarBO.removeEventsAfterMethodSwitch returns a type imported as `g.b.b` and simply forwards calendarDao.removeEventsAfterMethodSwitch(). Across the related interfaces, `b` is used where a completion-only result is meant and `u` where a single value is produced, judging by how CycleActionsImpl builds them with `.m { }` blocks. The names are unclear. I mean to switch every signature to io.reactivex.Completable, Single and Maybe, and to use fromCallable where the `.m` builders appear. The alternative of leaving the odd imports and adding type aliases would keep the confusion, so aliases are out.

The return type has to match across CalendarDao, DaoQueries and their implementations, or the BO's delegation won't compile. The DAO implementations and any subscribers still need a look. Behaviour should not change: the result stays deferred and completes after removal. A test should check that removeEventsAfterMethodSwitch does nothing until it is subscribed, then completes.